The super administrator's user ID is written out as the literal "-9999" in both the logout and authentication controllers. That duplication invites drift if the ID ever changes. The ID should be defined once, and every check that needs it should use that single definition.

Today LogoutController converts user.getUserID() to text and compares it to the hard-coded string "-9999". If they differ, it reports the logout and calls sso.logout. AuthenticationController uses the same literal to decide whether verifySuperAdmin runs. Both comparisons are textual, so only an ID that prints exactly as -9999 counts as the super administrator. I want a shared constant, UserManager.SUPER_ADMIN_ID, so the value lives with the user-management code. Both controllers can then refer to it instead of repeating a magic string.

To keep behaviour unchanged, I'll keep the string comparison and wrap the constant in String.valueOf rather than switching to a numeric equality. getUserID's type still needs a look, and text comparison avoids boxing or type-mismatch surprises. The constant has to print as -9999 for that to hold. Other places that hard-code the literal probably need the same replacement. A test should pin down two things. Logout for the super admin skips reportInfo and sso.logout. An ordinary user still triggers both.